When two screens ask the draw cache to load at nearly the same time, only the first caller is ever answered. The second call returns early because a load is already running, and its callback never fires, so that screen waits forever. Every caller that asks while a load is in flight should get the loaded draws, or the error if the load fails.

Right now loadOnce answers at once if the data is already loaded. Otherwise, if loading is set, it just returns. Only the thread started by the first caller calls back, and it calls only that caller's callback, for both onLoaded and onError. Any later caller's callback is dropped. The cause is that in-flight requests are not tracked. I'll keep a static list of pending callbacks, guarded by the class lock. Each caller adds itself before the loading check. When the load finishes, the worker sets the flags under the same lock, copies the list, and clears it. Then it calls every callback outside the lock, on success and on failure alike. Clearing in the same critical section that sets loaded matters. A caller arriving after that sees loaded and is answered directly, so nobody is missed or answered twice.

While in clear(), I'll replace cachedDraws with a new list instead of clearing it in place. That way nothing holding the old list sees it emptied. It's probably worth checking what getDraws hands out. A test should call loadOnce twice back to back with a latch of 2 and assert both calls are answered within a timeout.